In the query template definition panel, clicking 修改 (modify) rebuilds the template combo box, and the selection often jumps away from the template the user meant to edit. The name check also accepts names containing spaces, although names should be English letters only. When loading templates or checking a name fails on the server, the error only goes to the console. A failed name check even lets the save go ahead. Modify should keep the chosen template selected, names with spaces should be rejected, and server failures should warn the user and block the save.

When 修改 is clicked, the handler sets flag to 2, calls setEnable(), then calls initCombQTD(). That last call repopulates combQTD, so whatever was selected before is lost. The template in qtdWrapper is then no longer the visible selection. I want to reselect it right after the repopulation. I'll loop over the combo items, cast each to QTDWrapper, and select the index whose qtd.name equals qtdWrapper.qtd.name. Template names should be unique per type, so matching by name is enough. If nothing matches, the selection initCombQTD chose stays in place. A test should choose an existing template such as partquery, click 修改, and assert that the combo's selected item is still partquery.

The name validation uses the pattern "[a-z A-Z]*". The space inside the class admits spaces, which contradicts the "letters only" intent in the comment and the warning text. Dropping the space makes the pattern "[a-zA-Z]*". Because of the `*`, an empty name still matches; I'll leave that to whatever other check handles empty names.

The error handling is uneven. In the branches that call getQTDSByBtmName and getQTDSByLinkTypeName, a VCIError is only printed, and the following null check then returns quietly. I'll add a warning dialog in both catch blocks so the user learns why the list is empty. In the duplicate-name check, a VCIError currently returns true, so a failed lookup counts as a passing validation and could allow a duplicate. I'll warn and return false there instead. The HeadlessException branch still returns true, and I'm not touching that path here.